The profile browsing-history store can be hit from several threads at once: adding a record, batch-deleting, querying a table and clearing guest records. When these overlap, operations interleave on the shared database helper, and history can end up inconsistent or reads can see half-applied changes. Each history operation should run to completion without interference from the others.

Today XXProfileHistoryHandle exposes addRecord and batchDeleteRecords publicly, with the private helpers queryRecords and clearRecords. Each one opens the database through dbHelper on its own and performs several steps with no coordination. addRecord gets a writable database and then does more work. queryRecords walks a cursor and returns whatever rows it read before any error. Nothing stops another thread from deleting or clearing in the middle of those steps. A query can therefore see a partly cleared table, or an add can race a batch delete of the same book ids.

The simplest fix that covers all four paths is to mark each method synchronized on the handle instance. That makes them mutually exclusive without adding a separate lock object or restructuring the code into transactions. It only helps if callers share one instance, which I still need to confirm. The existing behaviour stays as it is: an empty list in batchDeleteRecords still builds "in (" and returns false, and a null list still ends in false. A test should run concurrent adds, deletes and clears and check that the final record set matches some serial order.